The confirm/cancel dialog in app.upload that takes a message plus caller-supplied confirm and cancel labels is called ConfirmDialog2. The name says nothing about what sets it apart from other confirm dialogs, so anyone picking a dialog has to open the class to find out. We want the class to have a descriptive name that says it is a confirm dialog with labels the caller supplies. Every screen that uses it, including the long-sticker photo selection activity, should keep working exactly as it does now.

In this activity ConfirmDialog2 is used twice. onBackPressed asks whether to cancel editing and go back to design selection. The other call, when the photos do not fill every slot, asks whether to go on to the edit screen anyway. In both places the dismiss listener casts the DialogInterface back to ConfirmDialog2 and reads its public confirmed field. The class itself is a Dialog subclass with content, confirmText and cancelText. Its doc comment says confirmed becomes true only after the confirm button. The "2" suffix tells a reader nothing about that behaviour, which is the whole problem.

I am renaming the class to LabeledConfirmDialog and keeping its behaviour, constructor signature and public fields as they are, so this is a pure rename. A wrapper or a deprecated subclass with the old name would let call sites move over gradually. But that leaves two names for one thing, and every call site is a simple import, constructor call and cast. In this file that means the import and, at both call sites, the constructor and the cast inside onDismiss. The casts matter most. A missed import, constructor or cast fails at compile time, because the old class name no longer exists.

The other users need the same edits. These include the calendar and card edit activities, the photo book and GalriLio page fragments, and the two dismiss-listener classes. The rest of the project still needs a search for leftover references, for example in code that refers to the class by name. No test is needed beyond a clean build.